The self-check test for the MVC module runs `Tests.main` and `com.brimelia.util.mvc.Test.main` but only proves that they finish without throwing. A wrong MD5 result or an observer receiving the wrong posts would still pass. The test should check what those mains print: the expected hash values, and exactly which observers each post reaches.

Right now `selfCheckMainsComplete` calls both mains and asserts nothing, so any change to their behaviour goes unnoticed as long as no exception escapes. Their only visible output is on `System.out`, so I capture it. I swap in a `PrintStream` over a `ByteArrayOutputStream` with UTF-8, and I restore the original stream in a `finally` so a failure doesn't leave later tests writing into the buffer. The test gets a new name that says what it now pins down.

I check the password line by matching its exact text, "password:aaaaaa" with its MD5 and the second digest. For dispatch, comparing the full output would be brittle, so I make a compact signature instead. Starting from the first "post1", each line that begins with "post" adds a "|". Every other line adds only the text before its first comma, which is the observer's name. That gives "|ABCD|CD|BD|D", matching the rule stated in the comment: A listens to event1 and object1, B to object1, C to event1, and D to everything. This assumes each observer line contains a comma and that lines split cleanly on "\n". Any other line after post1 would make `indexOf(',')` return -1 and throw, so I should probably confirm what the main prints.